The small-blackboard cargo list screen has several rough edges. Load-more can drift and fetch the wrong page, and a failed load leaves the "loading more" footer spinning. Deleting a cargo can remove the wrong row if the list changed after the click. Countdown timers keep running after the screen closes. Shared links point at the generic share endpoint instead of the specific cargo. Please fix these so paging, deletion, sharing and teardown all behave correctly for the item the user actually acted on.

Right now the success branch of the list load advances the page counter with PageNo++, and only when the server reports a further page. That is a local guess. If a refresh resets PageNo while a load-more is still in flight, or the same callback runs twice, the counter drifts from what the server returned. The response already carries object.getPage().getPageNum(), so I set PageNo to that value plus one. The next request then follows the page the server actually served. In the error branch the code only toasts the message and never tells xiaoheibanRecycleview that loading finished, so the footer stays stuck. I call loadMoreFinish(false, true) there so the failure ends the load state.

Deletion removes Data.get(position) using the position captured at click time, guarded only by a size check. If the list was refreshed or reordered before the delete response arrived, that index points at a different cargo or is gone. I scan Data for the entry whose getId() equals the deleted id, remove that entry, and stop. If nothing matches, nothing is removed. The empty-list reload to page 1 stays as it is. For sharing, thumUrl is built from the base share path without any cargo id, so I append Data.get(i).getId(), the same id the mini-program path already uses. In onDestroy I cancel starttimeCount and endtimeCount when they are non-null, next to unSubscribe, so their ticks don't fire after destroy.

Tests should cover several cases. A second page should be requested based on the server's pageNum. An error response should end the load-more footer. Deleting after the list shifts should remove the item with the matching id and leave the others alone. Share URLs should end in the cargo id. Destroying the screen while a countdown runs should not crash.